The action class exposes its label through methods named getText2 and setText2. Nothing in their behaviour explains the trailing "2", and it reads like a leftover. Callers such as the update dialog's Details toggle have to use these odd names. The accessors should be plain getText and setText, matching the rest of the API and the SWT controls the action drives. The behaviour of the text setter and getter should not change. That means rejecting null, updating menu items and buttons, and leaving tool items alone.

Today ActionButton stores its label in a text field. getText2 returns that field. setText2 rejects null before changing anything and then updates the controls the action tracks. For menu items it uses the current shortcutText, so when shortcutText is null the item gets plain text. Tool items get no text from this setter. The constructor builds the menuItems, toolItems and buttons lists before calling setText2, because the setters iterate over those lists. The class comment on the lists and several inline comments name setText2 as well. Nothing in the code explains the odd suffix, so I am treating it as a naming defect, not a behaviour defect.

The fix is a straight rename to getText and setText, with the bodies left exactly as they are. I could keep the old names as deprecated delegates. But the suffix is awkward enough, and callers like UpdateDialog's Details handler are easy to move, so a clean rename is simpler. I need to keep two things in mind. The menu update loop already calls item.setText on MenuItem. That call is on a different type, so the new method name does not collide with it. Also, any subclass that happens to declare its own setText or getText with the same signature would now override these methods, and that probably needs a look across the project.

Every caller of the old names has to be updated, including the constructor, the comments that mention setText2, and UpdateDialog's two label swaps. A test should show three things. setText(null) still throws and leaves the previous text in place. Setting text updates existing menu items and buttons, and menu items include the shortcut when one is set. getText returns whatever was last set.